The worker factory-factories in the sync2 workers packages implement a homegrown `DependencyProvider` interface. Some import it from `provider`, others from `inject`. They should implement the standard `javax.inject.Provider` instead. That gives the whole project one consistent provider type, and these factories can be handed to, or composed with, anything that expects a standard `Provider` without adapters.

Today `AssetPatchWorker_Factory_Factory` implements `provider.DependencyProvider` and holds `dbProvider` and `clientProvider` typed the same way. Its constructor and static `create` accept that type too. Sibling classes in the pull package import a `DependencyProvider` from `inject` instead. So there are two differently packaged interfaces with the same name, and neither is the standard one. I want every one of these classes to implement `javax.inject.Provider` and to type its fields and parameters as that. The construction logic stays as it is: `create` still returns a new instance on every call and stores its arguments as given, with no checks.

I keep the raw, ungenerified types rather than adding type parameters. That holds the change to a type swap and preserves the current behaviour, where casts of the wrapped providers' results happen only in `get()`. I still need to confirm that `get()` satisfies `Provider`'s `get()` signature. Every caller that builds these factories, and any remaining `DependencyProvider` implementations or imports, probably needs updating too. A compile-level test should pin down that each factory is assignable to `javax.inject.Provider` and that `get()` yields the worker factory.